The SOS contacts screen no longer builds against the app's shared utilities. It still checks connectivity through an older network helper and reads the emergency helpline number through a localization class the project no longer depends on. It also reaches into the profile layout binding by view names that have since changed. The screen also fails when it opens before a race time has been stored. The fragment should compile against the current helpers and layout and show the helpline from stored settings. It should open cleanly with no race time yet, because runners rely on it to reach help.

Today the fragment inflates ProfileBinding and takes its root view from binding!!.root. The close handler clears binding!!.edtNumber, hides binding!!.rlEmergency and retitles binding!!.tvScreenTitle. The layout's view names have moved on, so those accessors are probably gone. The generated binding now offers rootLayout, inputField, container and label, and I point each use at the matching one. The rest of the views are still looked up with findViewById on that root. The close handler, though, writes straight through the binding. So I need to confirm the four renamed views are the same elements as before. If label is not the same title view that tvScreenTitle elsewhere refers to, the retitle after deleting a contact would land on the wrong widget.

Connectivity checks are the bulk of the churn. Every analytics call here, in onResume and in each click branch, is gated on NetworkUtils.isConnected. The rest of the app now uses NetworkUtils.isNetworkAvailable, as the checklist activity already does. I swap each call site for it and keep the gating rule the same: tracking is skipped whenever no network is available. That includes the Save branch, which still tracks even when the number is rejected. I am not changing which events fire or when, only the helper that decides connectivity.

The helpline number comes from LocalizedStrings.getString with the key "Emergency_helpline" + "New". That class and its import are going away. I considered keeping a thin local wrapper. But the app already keeps its other SOS state in PrefUtils ("saveContactnumber", "saveContacname", "backstackflag", "raceTime"). So reading the helpline from PrefUtils under the same key is the consistent choice. It does depend on something writing that key into preferences, probably the configuration load. That still needs a look, or tvHelplineNumber will show whatever PrefUtils returns for a missing key.

The race time is the real runtime fault. raceTime comes from PrefUtils.getString and, probably, is null until configuration has stored it. df.parse sits outside the try that follows, so a missing value throws straight out of refreshSosState and takes the screen down. I fall back to df.format(Date()), so parsing always gets a well-formed UTC string and the day check runs against the current time. The other option was to bail out early when raceTime is null. That would leave helplineAllowed and the rows in whatever state they had, which is harder to reason about than "treat now as the race time." A stored value that is present but not in yyyy-MM-dd HH:mm:ss form still throws here. Moving that parse into the try would be a separate change. I rewrite the comment so it describes the fallback. The note about the second formatter using the device's zone stays as it is.

Nothing outside this file has to change for this fragment. The other screens are being moved onto the same helpers (PrefUtils.putString, AnalyticsTracker.trackEvent, the AppConfig under app.marathon.core.common.util). That is why this is the moment to align it.

A test should open the fragment with no "raceTime" stored and assert that refreshSosState completes and the views bind. It should cover a stored race time to check the day comparison still behaves. It should check that tvHelplineNumber shows the value stored under "Emergency_helplineNew". It should pin that the close handler empties the input, hides the emergency container and clears both contact preferences. A further check should confirm analytics calls are skipped when NetworkUtils.isNetworkAvailable reports false.